In BalloonOverlayView, the array that holds the colon-separated parts of an item's title is named NE, which says nothing about what it contains and is easy to misread. It should have a descriptive name so the title-parsing code is easier to follow and maintain, with no change in behavior.

The balloon view splits item.getTitle() on ':' into an array called NE. For the PropertyType balloon it uses the first part as price text and the second as the type. Otherwise it treats them as a name and a full address. NE is an unclear name and fights Java naming conventions, so I want to rename it to titleParts, which matches the existing comment that title parts are separated by ':'. This is a pure rename: the split, the trim calls and the indexing into parts 0 and 1 stay exactly as they are. The surrounding try block still guards against a title with no colon.

This belongs to a broader cleanup of vague names and redundant casts elsewhere, such as obj/arr in the JSON parsing and propObj/touchHandlers in the overlay constructors. Each file changes on its own. No test needs new assertions because behavior does not change. Existing balloon rendering for both balloon types should look the same, and it compiling cleanly is the main check.